When loading fails on the retailer table screen and the banner option is on, the error snackbar never shows up. The snackbar should appear on the screen the user is actually looking at. The retailer breakdown screen has the same problem and needs the same fix.

In the error branch, RetailTableFragment calls showSnackbarBannerError with FragmentRetailerMainBinding.inflate(layoutInflater).root as its anchor. That creates a brand-new view that is never attached to any window. Whatever the snackbar attaches to, it lives inside that detached view, so nothing appears on screen. It also inflates a whole layout each time an error arrives while the banner option is on. The fix is to pass this fragment's own binding.root, which is already in the hierarchy, and drop the now-unused FragmentRetailerMainBinding import. I could also look up the parent RetailerMainFragment's real binding, since this class already imports RetailerMainFragment. I'd rather not couple the two fragments that way. The local root is the natural anchor.

BreakdownFragment gets the same change, passing binding.root as coordinatorView. I still need to check that binding is valid when this observer fires, meaning the state is collected in the view's lifecycle and not after the view is destroyed. A test should confirm that the banner attaches to a view in the displayed hierarchy when getShowBanner() is true, and that nothing is shown when it is false.